The list screens in the app name their RecyclerView and adapter fields differently from one screen to the next. In the game recharge screen the RecyclerView is called `listuv`, which says nothing. Its TextWatcher callbacks take parameters named `i`, `i1` and `i2`, which hide what each number means. Other activities use `mRecyclerView`, `recyclerView` or `topicAdapter` for the same roles. The code should read the same way everywhere, with descriptive names, so maintainers can move between these screens easily. Behaviour must not change.

In the game recharge activity, the RecyclerView bound to `R.id.rv_list` sits in a field called `listuv`. That field is found in `initView`, set to fixed size, given the `NormalGameListAdapter` and a `LinearLayoutManager`, and used under that name. GameTabActivity already calls the same kind of field `rvList`, which matches the view id. So I'm making `rvList` the convention and renaming `listuv` to it. MessageActivity gets the same treatment. In SearchActivity, `mRecyclerView` becomes `rvList`, and the ambiguous `recyclerView` for the history list becomes `rvHistory`, matching `rv_list_history`. GameTabActivity's `topicAdapter` holds a game list, not topics, so it becomes `listAdapter` to match SearchActivity.

The `etKeywords` TextWatcher also needs attention. Its `beforeTextChanged` and `onTextChanged` take `i, i1, i2`, but the two callbacks mean different things by their numbers. `beforeTextChanged` gets start, count, after. `onTextChanged` gets start, before, count. I'm giving each callback the framework's own names rather than one shared set, so a future reader can't mix them up. The body only checks `charSequence` to toggle `ivClose`, so nothing reads those integers today.

Every change here is a rename of a private field or a parameter, so nothing outside each class can depend on the old names. I still need to search each file for any leftover use of the old field name, especially in methods I'm not editing. SearchActivity's later methods, like `handleEmpty` and the search handling, probably touch the list too. A leftover would simply fail to compile, so a clean build is the main check. After that, I'll open each screen to confirm the lists still load, page and clear as before.